The activity's result handling matches a bare 5591 to decide when a location-settings result should go back to the azan dialog. Nothing says what the number means, and it can drift from the code used to launch the request. It should carry a clear, shared name, and behaviour should stay the same.

Right now, when a result arrives with requestCode 5591 and RESULT_OK, the activity takes azanDialogFragment. If it is non-null and not removing, the activity forwards the result to it inside a try block. Otherwise the result is dropped, as the comment says. The literal gives no hint that it means "location settings". The place that starts the settings request probably repeats the same number, so the two can fall out of sync without anyone noticing.

I'm going to refer to AzanDialogFragment.REQUEST_LOCATION_SETTINGS instead. The fragment is the one that owns and reacts to this request, so the constant belongs there rather than in the activity. I still need to check that it is defined with the value 5591 and that the launch site uses it too. If the value changes, results already in flight, or a launch that still uses the bare literal, would no longer match. I'll reword the comment to talk about the location settings result instead of the number. This fits the same readability cleanup as dropping the misleading import aliases elsewhere.

A test should pin down three things. A result with this code and RESULT_OK reaches a live fragment. A non-OK result is ignored. A null or removing fragment drops the result.